The training detail screen's pull-to-refresh is wired through the refresh layout's unclear short-named field, listener type and method (g0, c_2, r2, n) and imports Resource from app.core.base. These names are unreadable and out of step with the other medicine screens now being moved to the SmartRefreshLayout API and the shared app.modules Resource. The screen should use the readable names so the module stays consistent and builds against the moved model.

Right now the fragment assigns an anonymous c_2 directly to the refresh layout's public g0 field. Its r2 callback takes an i_2 and calls viewModel.loadDetail(), which is the same load onResume triggers. When the detail Resource arrives, a failure shows a toast with the message and calls n(false), and a success calls n(true). I read those as setting the refresh listener and finishing the refresh with a success flag, which is what the SmartRefreshLayout API exposes as setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(boolean). I'm changing this screen to match the article detail, apply records and train list fragments. Each of those moves to the com.scwang.smartrefresh.layout imports, and where they use Resource it comes from app.modules.base.data.model.

Behaviour has to stay the same. Refresh still calls loadDetail, and the failed and succeeded branches still finish the refresh with false and true. A Resource that is neither failed nor succeeded, probably loading, still leaves the spinner running. I'm using setOnRefreshListener rather than keeping the field assignment, because the field is not part of the public API under readable names. Other screens still on the short names need a look. A test should pin down that pulling to refresh calls loadDetail, and that each terminal Resource state stops the indicator with the matching flag.